Several gallery activities compare or set activity results and layout sizes using bare -1 literals, with comments explaining what -1 means. That is hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed with the platform's named constants throughout.

In AlbumImageActivity.onActivityResult, requests 2 and 3 fall through whatever their result. Any other request returns early unless resultCode equals -1 and the request is 6, 7 or 8. The Javadoc has to explain that -1 means RESULT_OK. Comparing against RESULT_OK, which Activity already provides, says the same thing directly, so the "(-1)" note in the comment can go. Its value is -1, so the condition and the routing stay exactly as they are. I keep the request-code numbers as they are. Giving them names would be a larger change across callers, and which caller uses which code still needs a look.

The same cleanup applies to the related activities. AlbumPrivacyActivity's check for requests 6 and 8 gets the same treatment. The setResult(-1) calls in MoveToAlbumActivity and GroupOperationActivity become setResult(RESULT_OK). The -1, -1 Toolbar.LayoutParams become ViewGroup.LayoutParams.MATCH_PARENT, which needs a ViewGroup import where it is missing. Tests should confirm that requests 6–8 with RESULT_OK still reach albumController handling, that other result codes return early, and that requests 2 and 3 still go through whatever the result.